During the WCCP connection handshake, a device may reply to the device-name or app-name step with a failure response code. The helper ignores that code, only checks the connection id, and keeps going or falls into the mismatch path. A device-reported failure at either step should end the connection attempt as a device error, with the failure logged.

For both WCCPR_ConnectionDeviceNamePacket and WCCPR_ConnectionAppNamePacket, processPacket acts only while state.isActive(). It then compares packet.getConnectionId() with state.connectionId. On a match it moves on: after the device name it calls sendAppName, after the app name it calls sendConnectionConfirm, and in both cases it resets the poll count. Otherwise it takes the else branch. The packets carry a response code from getRspCode(), but nothing reads it. So a device that rejects a step is treated as a success or as an id mismatch. On a rejection the connection id is probably not meaningful anyway, so the id check is the wrong signal.

I'll test the response code first in both cases. If it is not success, I log it with LOG.e and call changeState(State.FAILED, Error.DEVICE_ERROR). Only then does the existing id comparison run. Checking the code before the id means a failure is reported as a device error rather than as a mismatch. Tests should feed a failing response code, with a matching id and with a mismatched id, to each packet type. They should assert the FAILED/DEVICE_ERROR state and that no sendAppName or sendConnectionConfirm follows. A successful code with a matching id should keep today's progression.